It still depends on the project's own app.flow2.ConnectionFlow, which the other capabilities are moving off, and it reads the SDK's sound icon mode through a property-style accessor. It should expose its on/off state as a standard coroutines Flow, the same way the related capabilities do.

Right now AcousticFeedbackImpl.state reads api.system.soundIconMode and maps it to true only for SoundIconMode.REDUCED. Every error goes to Logger, and the result is turned into an observable and then a flow. The type comes from app.flow2.ConnectionFlow. The neighbouring HiFi and wear-detection capabilities are switching that import to kotlinx.coroutines.flow.Flow, aliased as ConnectionFlow, and bringing in rx3's asFlow under the name toFlow. Doing the same here keeps every declared signature and the .toFlow() call the way they are written. The wear-detection code also swaps property access for explicit getters, getWearAutoPlayState() and so on. So I'll call getSoundIconMode() the same way, and the Kotlin property syntax stops mattering.

The mapping doesn't change. Only REDUCED counts as enabled, so FULL and any other mode read as false, and errors are still logged. I'm adding the await import to match the other files, though this getter may not need it. A test should emit each SoundIconMode, check that only REDUCED comes out as true, and check that an upstream error reaches Logger.